Installing a fractal whose class sits in a nested package, such as lannetix.vnoreny.hlubsi, fails because the package folders under the application directory do not exist yet. Installation should create every missing folder and report success, as it does for classes directly in lannetix.

Right now the target directory is found by cutting the absolute path of `cílový` at `indexOf(jménoSouboru)`. That is the first place the file name text appears, which is not always the last segment. If some folder name earlier in the path contains that text, the cut lands in the wrong place. Cutting just after `lastIndexOf(File.separator)` is tied to the path structure instead. The path comes from `getAbsolutePath`, so it always has a separator. The real failure, though, is `Files.createDirectory`, which makes only the last level. For lannetix/vnoreny/hlubsi, the missing parent makes it throw IOException.

I could build each level in a loop, but `Files.createDirectories` already creates the whole chain. It also tolerates folders that already exist, so the `exists()` check stays only as a shortcut. The stale comment needs updating. The test should compile a class in a two-level nested package, install it and expect "Fraktál byl úspěšně nainstalován.". The test cleanup should then delete the class and the folders it created, deepest first.